The text layout cache class is hard to read. It has two generic int keys and a stored "lineCount", but callers actually key it by layout width and text size and keep the vertical shift used when drawing in it. This renaming is part of a wider clarity pass over the graphics code. It matters so that the next person touching text rendering isn't misled about what a cache hit means or what the stored number is.

LayoutCacheEntry stores a StaticLayout along with keyFirst, keySecond and a lineCount, and matches() hits only when both keys are equal. The class comment calls these just "two ints", which tells a reader nothing. In Graphics, drawTextLayout subtracts a vertical shift from y that is derived from the layout height and vertical alignment. So the stored value is probably that shift, not a real line count, and the keys are probably width and size. I'm renaming the fields, constructor parameters, matches() parameters and the accessor (getLineCount becomes getVerticalShift), and rewriting the class comment to say what a hit requires.

This is meant to change names only. matches() keeps comparing the same two ints in the same order, and the constructor keeps the same parameter order. I'm renaming the class's members in place rather than adding a parallel API. Graphics' static textBaseline becomes verticalShift so the names line up. Every caller of getLineCount needs updating, and I still need to check that each constructor call passes width before size. Otherwise a silent key swap could cause cache misses. A test should confirm that matches() is true only when both values are equal and that getVerticalShift returns the value given to the constructor.